The shared insert adapter for the search-history tables no longer matches the entity classes the rest of the app uses. The goods-history DAO now builds and inserts entities of the goods-history type from the mirror storage package. The general search-history entity now comes from the search storage package and exposes its values through getters, as does the topic entity. The adapter still casts to the old types and reads fields directly, and it extends a Room base class under an unclear name. The adapter needs to build and bind correctly against the current types, so that inserting history rows keeps working.

Today `HistoryInsertAdapter` extends a Room base class that appears only as `androidx.room.g`. It switches on `kind` to cast the incoming object and bind four columns: id, keyword, createTime and updateTime. Case 0 casts to an unqualified `SearchHistoryEntity`. Case 1 casts to `app.search.history2.SearchHistoryEntity`. Case 2 handles `CulturalHistoryEntity`. The default case handles `SearchTopicHistoryEntity`. Every case reads public fields directly.

The entity classes have moved out from under this code. `SearchGoodsHistoryDao` now queries, upserts and inserts `SearchGoodsHistoryEntity` from `com.seldetra.mirror.storage`. If case 0 still casts to the old type, the goods table's inserts end in the ClassCastException the class comment warns about. The general search entity that the sibling `MultiTableInsertAdapter` imports now lives in `com.seldetra.search.storage`, and the topic entity is probably of the same shape. Both likely hide their fields behind getters, so direct field access won't compile. The sibling adapter has also moved to the named `androidx.room.EntityInsertionAdapter`, and `MarketCategoryBean` there is bound through getters too.

I'll make this adapter extend `EntityInsertionAdapter` the same way. I'll retarget the casts for kinds 0 and 1. Kind 1 and the topic default will read through `getId()`, `getKeyword()`, `getCreateTime()` and `getUpdateTime()`. Kind 0 keeps direct field reads, because the DAO itself still uses `history.keyword` and `entity.id` on the goods entity. The alternative would be to widen field visibility on the moved entities, but that would push accessor style back into classes that have already settled on getters. The sibling uses `EntityInsertionAdapter<Object>`; I can leave this one raw or match that, since `bind` receives `Object` either way. The column order, 1 through 4, doesn't change in any case I edit.

Kind 2 still needs a look: `CulturalHistoryEntity` stays imported from `app.search.history2`. If that class also switched to getters, its case will fail to compile the same way. Whatever database code creates this adapter must still pass kinds whose table matches the entity. The class itself does nothing to enforce that pairing, so I want to confirm that the goods-history database now hands it the new goods entity under kind 0. The old unqualified `SearchHistoryEntity` in this package may now be unused, and that is worth checking.

A test should insert one entity per kind through its own database and read the row back. It should confirm that id, keyword, createTime and updateTime land in the right columns. In particular, a goods-history insert through kind 0 must succeed, which exercises the path `SearchGoodsHistoryDao.insert` relies on. A second check could pass a mismatched entity for a kind and expect a ClassCastException, which pins down that pairing contract.